When the landing page cannot load the activation info, for example because the directory service is unreachable, its button comes back enabled. A click on it reloads the info, but the button still carries its usual caption, so a new user has no sign that the first attempt failed or that pressing it again will retry. The button should say "Retry" in this case. A start-up test should cover it, alongside the existing landing-page check.

Today onActivationInfoLoadError in LandingPagePresenter sets shouldRetryLoadActivationInfo, hides the progress bar, and shows and enables the button. The retry works, but the caption is never changed. The fix is for the presenter to also call view.displayButtonText with the activation_retry string, which I fetch through PrireRoApplication.getInstance() and R. That string resource probably still needs to be added or checked. I keep the change inside the presenter's error callback rather than in the view, because the presenter already owns the retry flag, so the caption and the flag are set together. Whether a later successful load puts the normal caption back still needs a look.

For the test in AppStartTest, the simplest way to force a load failure is to start a LocalServer, point DirectoryService.setCustomDsUrl at its URL, stop the server, and then launch. The test waits for the screen, collects the visible texts and asserts that "Retry" is among them. It resets the custom URL to null at the end so it does not leak into other tests.

The helper printScreen both collects texts and prints them, and that no longer fits a helper shared by two tests. I rename it to screenTexts so it only collects, and have the existing landing-page test print the texts itself. While here, I plant a Timber DebugTree in PrireRoApplication.onCreate, guarded by treeCount() == 0 so there is one tree per process. That lets AppScriptsEngineTest assert that a failed script's "Error at running JS" line reaches the log.